The nearby screen's view model no longer builds against the app's shared helpers. The auth prompt, the phone-state preferences and the location fields it uses now have different names and a different access style. Other view models are being moved over to the same updated surface. The nearby screen should compile again and behave exactly as before. It should still show the auth dialog on a "No Authorization" failure, still skip the district lookup unless latitude times longitude is positive, and still save the chosen event city into the stored phone state.

NearbyVM talks to three shared pieces. In four places it calls AuthPrompt.showLoginDialog() when a response message matches "No Authorization" ignoring case. fetchCityBo gates the district lookup on AppProviders.prefs.phoneState.lat multiplied by phoneState.lng being greater than zero. In two places it saves the selected city by passing a copy of phoneState, with only eventCitySelect replaced, to prefs.savePhoneState(...). These are the names that no longer resolve. The prompt's entry point is now showAuthDialog(), the longitude field is long, and phoneState is a writable property. Sibling view models are moving to the same kind of renamed accessors, such as userId, lastPostTime and resourceProvider.getContext(), so this is probably one coordinated rename of the shared layer.

I keep this to call-site renames and don't touch the logic. I'm not wrapping the new names behind local helpers or adding a compatibility shim. NearbyVM should read the shared API directly, like its siblings. The only structural change is turning the savePhoneState call into an assignment, phoneState = phoneState.copy(eventCitySelect = ...). The copy call stays as it is, so every other phoneState field is still carried over.

Behaviour should stay exactly the same, including the odd parts. The case-insensitive message check is unchanged. The product test still skips the lookup when either coordinate is zero or when they have opposite signs. The two failure loops keep their different rules: in loadNearby a failure sets success to false, while in fetchCityBo a failure stops the scan and leaves success as it was. One thing I still need to check is whether the new phoneState setter persists the value the way savePhoneState did. A plain in-memory setter would silently drop the saved city after a restart.

A test should check three things. First, that fetchCityBo does nothing unless lat times long is strictly positive. Second, that after a successful district lookup the stored phoneState has the new eventCitySelect and all other fields unchanged, and that the emitted state carries the district name with apiTag "getUserDistrict". Third, that a "No Authorization" failure, in any letter case, on either path shows the auth dialog.